Some composable code calls the composer handle by names it does not answer to, so that code cannot run against it. The missing names cover starting and ending plain and replaceable groups, skipping a group, the should-render and should-compose checks, the skipping and inserting flags, `changed` for float, int, long and boolean, the current composition-local map, and starting and ending nodes. The layout-node setter table is also needed as static getters. I want every spelling to work and to behave exactly like the operation it names, so group, node and slot state stay consistent whichever name the calling code uses.

Today `ComposerHandle` wraps a `real` composer. It exposes each operation under a short name and sometimes a descriptive one. `a0(key)` starts a group and `p(isNode)` ends either a node or a group. `V()` calls `real.skipToGroupEnd()` and then `sync()`, and `skipToGroupEnd` forwards to it. `S` backs `shouldExecute`, `h` wraps `changedInstance`, `l()` returns the composition-local map, and `d0()` backs `startReusableNode`. Code written against other names for these same operations has nothing to bind to. The fix is to accept those names too.

Where a method already does the job, I make the new name a thin forward to it. So `startGroup` goes to `a0`, while `endGroup` and `s` go to `p(false)`. `skipGroup` goes to `V`, and `shouldRender` and `shouldCompose` go to `S`. `z` returns `l()`, `startNode` goes to `d0`, and `r` goes to `p(true)`. This keeps the bookkeeping, including `sync()`, in one place, so it can't drift apart between aliases. I will confirm that `p(false)` really matches the composer's end of a replace group before I rely on `s`. Replaceable groups have no existing wrapper, so `startReplaceableGroup` and `endReplaceableGroup` call `real` directly and then `sync()`, like `V` does. The plain reads, `getSkipping`, `D` and `isInserting`, go straight to `real`. Nothing changes in them, so they need no sync.

For `changed`, I add primitive overloads `c(float)`, `d(int)`, `e(long)` and `g(boolean)` that call `real.changed` directly. Routing them through the object version would box the values. Java chooses an overload by its parameter type, so I have to check that none of these short names already exists with the same signature on the class. The same goes for `r`, `s`, `z` and `D`.

Alongside this, the setter holder `wy0` gets static getters for its fields. The getter names do not match the field names: `e()` returns `d`, `f()` returns `e`, `d()` returns `f`, `c()` returns `g`, and `a()` returns `h`. That crossing is easy to get wrong, so a test should check each getter against its field. A test should also show that each alias leaves the handle in the same state as the call it stands for. It should check that replaceable groups start and end in balance. For each primitive type, `changed` should report true on the first value and false when the same value comes again.